The subscription-price screen fills its month, season and year fields by calling the price-formatting helper as a plain function. Across the app these utility helpers are being used as receiver-style calls. This screen should follow suit, and the prefilled text must not change.

After `getAuthSubscribeInfo` succeeds, the code passes each of `info.subscribeMonth`, `subscribeSeason` and `subscribeYear` into `toSubscribePriceInputText(...)` and sets the result on `xetOne`, `xetTwo` and `xetThree`. Other fragments are moving to the same call style: `mobile.isMobileNO()`, `etMobile.showSoftInput()`, `requireActivity().hasSoftInput()` and a receiver-less `getSoftInputHeight()`. I want this screen to match, so I call the helper on each value instead of passing the value in. I keep the early returns on `!resp.success` and a null `resp.data` exactly as they are.

The risky part is the receiver type. The price fields are probably nullable numbers. I still need to check that the receiver form accepts that type and formats null and zero values the way the current function call does. Otherwise a blank or "0" could start showing up in the inputs. Any remaining Java callers of the helper also need a look. Two of the other helpers, `showToast` and `roundDci2`, gain plain-function wrappers marked with `@JvmName` so the plain call form keeps working alongside the receiver form. A test should check that the three fields show the same text as before for a null price, a zero price and a decimal price.